The room tests are flaky. Local media in the room session is static and shared across the process, but the tests call leaveRoom on several rooms back to back and create the next room without waiting. A teardown can then overlap with the next setup. The mute test also depends on the stream being fully published before it mutes. The tests should pass reliably and show that muting before publish takes effect.

Right now the room lifecycle test makes a room, joins it from bob, then calls leaveRoom on both and immediately makes a second room. Because RoomMediaSession's local media, including audioTrack, is static and shared, a disconnect that is still running can tear down media the next room has just set up. The fix on the test side is one teardown at a time. After each leaveRoom I wait for the matching "disconnected:" event on aliceRoom or bobRoom before continuing, and I also wait after the second room leaves. The CallTest changes follow the same pattern by waiting for mediaSession to become null before the next call.

For the mute test, the publish helper returns a stream that is already published. That means mute(true) is only ever exercised on a ready stream. I want to cover the earlier case instead: build the MilatroStream, attach aliceRoom as its listener, mute it, then publish and await "published:false". After that, the test should pin down that the muted flag is applied once the stream is ready, so audioTrack becomes disabled, and that unmuting enables it again.